The invite dialog no longer compiles because ChatPanel's reference to its enclosing pane has been renamed from `owner`. The dialog must still get its parent frame from that pane and still center itself over it when no stored size exists. ColoredDlg and RoomPanel need the same adjustment.

InviteDlg's constructor reaches through pRoomPanel2.getChatPanel() in three places. It passes the main frame to the JDialog super constructor, and in the centering branch it reads the pane's location and size to place the 300 by 200 dialog in the middle. All three use the `owner` field, which no longer exists on ChatPanel because it is now called `mainPane`. Swapping the field name at each use keeps the behavior identical: same parent frame, same modality, same centering arithmetic.

I could add a getter on ChatPanel instead, but ColoredDlg already accesses the field directly, so following that pattern is the smaller change. Other code that reads `owner` will probably break too and still needs a look. ChatPanel's `smileIcon` has become `smiley`. A test should check that the dialog is parented to the main frame and centered over the pane when no saved dimensions exist.